Every data cube screen builds its title bar by hand: the back logo, the title, the data cube background, a back click handler, and a text button on the right inflated from actionbar_right_view_layout. The manage-templates screen repeats about twenty lines of this, as do the date/time, sort-attributes and create-template screens. The copies can drift apart, and changing the module's title bar look means editing every screen. The title bar setup should live in one shared place. Each screen should only state its title, its right-hand button text and what that button does. What users see should not change.

In DCManageReportActivity the setup code gets the AbTitleBar from getTitleBar() and sets dc_menu_back_icon as the logo and dc_manage as the title. It sets actionbar_datacube_backbg as the background and wires the logo click to onBackPressed. It then inflates actionbar_right_view_layout, makes tvRight visible with dc_create_template, and attaches a listener that opens the create screen unless Utils.isFastDoubleClick() says otherwise. Last, it calls clearRightView and addRightView. The same sequence appears almost word for word in the other data cube activities. Only the title, the right text and the click action differ, except that the create-template screen's back handler also hides the keyboard.

I'll move this into a small static helper in mimeno.datacube.ui.utils with two calls. One takes the activity and a title resource, does the logo, title, background and back wiring, and returns the AbTitleBar. The other takes a text resource and a listener, builds the right view, and replaces whatever was there. I'm keeping two calls rather than one with an optional right button because some screens may need only the first, and returning the bar and view leaves room for screens that need more. A shared base activity would also work, but these classes already extend BaseActivity. A static helper is the smaller step. The fast-double-click guard stays inside this screen's listener, because it is behaviour specific to the screen.

Once the hand-built code is gone, the LayoutInflater, TextView and AbTitleBar imports in this file are unused and should go. The create-template screen needs a look: its old back handler also hid the keyboard before going back, and the shared back wiring does not. A test should check that the title is dc_manage and the logo and background are set. It should check that tapping the logo goes back, that exactly one right view shows dc_create_template, and that tapping it opens the create screen once even on a fast double tap.